The recharge-code feature can show the summary index, generate a code and delete a code. It cannot show the list of codes the user owns, filtered by state, or the paged history of recharge-code account movements. Both screens need paged data from the server's ChargeCode endpoints. Without it, users cannot see which codes are still unused, used or expired, or where their balance went.

RechargeCodeApi currently wraps three ChargeCode calls: the index, generating a code and deleting a code. Each one builds an RxHttp request, parses the result with an anonymous ResultParser subclass and awaits it. Nothing fetches the code list or the detail history. I'm adding two suspend functions in the same style. getCodeList takes status, pageIndex and pageSize. The status values per the server are -1 all, 0 generated, 1 used and 2 expired, and I'll document them in KDoc because -1 for "all" is easy to get wrong. getDetailList takes only paging. Both are GETs, unlike the existing postJson calls.

For the result types I'm reusing the shared PageDataEntity wrapper. The detail rows are AccountDetailEntity, the same type the agent account-detail, income and gold-bean record calls return. That lets the UI share one row layout instead of needing a new entity. The code rows get RechargeCodeEntity. A RechargeCodeRepository then has to pass both calls through.

A test should pin the query parameter names (Status, PageIndex, PageSize) and check that status -1 is sent as is rather than being dropped.